On the boarding check screen, confirming "end check" closes the screen right away and reports success to the caller, even if the server then fails to save the trip. The error toast is lost and the trip looks finished when it is not. Pressing the scan button twice before a scan crashes the screen. Returning from the details of a read entry only refreshes for one list position. The screen should close and report "atualizar" only once the server has saved the trip. Repeated scan presses should be harmless, and every entry's details should come back the same way. Unloading has the same two problems.

Today the positive button of the end-of-check dialog sets `setConfEmbarque("S")`, calls `viewModelColetor.AlteraViagem(VIAGEM)` and, without waiting, builds the result intent with tag "atualizar", sets `RESULT_OK` and finishes. The observer on the AlteraViagem result only shows a toast of `getRetorno()`. By then the activity is already finishing, so a failure still closes the screen with RESULT_OK. The observer also cannot tell success from failure, because the view model wraps both outcomes as plain text.

The honest fix is to make the result carry the outcome. I'll give `ResultString` a success flag, set from `result instanceof Result.Success` in the view model. The close-and-return logic then moves out of the dialog into the observer, guarded by `isSucesso()`. On an error the toast shows and the screen stays open, so the user can retry. I could instead compare the returned string against some known success text. But that ties the screen to message wording, so a real flag is better. The unloading activity does the same thing and needs the identical move.

The scan button adds `mScannerView` to `viewCamera`, relying on `handleResult` to remove it. A second press before any scan calls `addView` on a view that already has a parent, and that throws. Calling `viewCamera.removeView(mScannerView)` just before `addView` covers it. When the view isn't attached that call should be a no-op, so the first press behaves as before. The details screen is started with the clicked position as the request code, while `onActivityResult` handles request code 1. So only returns from position 1 were acted on. I'll pass a fixed 1 and keep the entry in the "Etiqueta" extra.

Tests should pin down several things. With the server stopped, confirming the dialog must leave the activity not finishing once the error toast arrives. After the server is back, confirming again must finish with RESULT_OK and tag "atualizar". This needs a helper that waits for a new toast rather than just idling the looper. Pressing scan twice and then delivering a result through `handleResult` must not throw and must record the read, for both boarding and unloading.